The cart repository is hard to read and maintain because it refers to its observable holders, reactive helpers, schedulers and in-flight API calls through short names whose meaning is unclear (yh, ai, us4, ct4, rv4, ApiCall). It is also out of step with shared code it depends on: the cart view holder's decrement flag, the menu category type and the session-clearing call are named differently there now. The cart should behave exactly as it does today, with the repository written against the standard LiveData, RxJava and Retrofit types so it reads plainly and builds against the current shared code.

Today the repository keeps its cart list in a `yh<List<CartEntry>>`, builds every per-request result holder as an `ai<...>` and publishes with `.p(...)`, and writes the last product with `.m(...)`. Background work starts with `us4.f(...)` or `ct4.w(...)`/`ct4.x(...)` and is chained through one-letter operators (`k`, `i`, `d`, `M`, `B`, `I`, `r`, `A`, `J`) with schedulers from `rv4.a()` and `rv4.b()`. The validate and discount calls are typed as `ApiCall`. None of these names say what they do, so anyone reviewing threading or delivery has to guess at them.

From how they are used, the intent is fairly clear. The cart list holder is the thing other sources feed, so it becomes a `MediatorLiveData`, matching what `getCartItemsObservable` returns from the cart store. The one-shot holders become `MutableLiveData` and publish with `postValue`, which is what I want, because several are filled from network callbacks or io work. The `us4` chains are completable actions, so they become `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)`, with the `d` step in the delete path becoming `doOnComplete`. The `ct4` chains become `Observable.fromCallable` or `Observable.fromIterable` with `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I map `rv4.b()` to `Schedulers.io()` everywhere; `buildAddOnsItems` is pure CPU work and gets `Schedulers.computation()`. The stored calls become Retrofit `Call`s, which already expose `isCanceled`, `cancel` and `enqueue`.

I am not adding a wrapper layer of my own here. A set of thin helpers would just recreate unclear names, and the standard types already say what is meant at each call site. The imports for the shared app classes and the RxJava and Retrofit types need to be spelled out explicitly in place of the short-name imports.

Three references must follow names that shared code probably uses now, and each still needs a look to confirm. The view holder flag read by both `addCartItem` overloads becomes `HardeesCommonCartViewHolder.quantityChanged`, and I update the doc comment to match. The category list from `getMenuCategoryData()` is read with `getValue()` as `List<CategoryEntry>`, and the parent-id filter goes through `getCategory()` and not a field. `clearCartSession` calls `SessionManager.INSTANCE.clearTracker()`.

Behaviour has to stay put. `fetchOptionalGoGreen` still makes no request and never posts for a null or empty list. `validateLocation` still picks delivery or pickup by screen name, and only pickup sends `matchingLevel` and `stateId`. `validateCart` still cancels a running call first, builds the model off the main thread and enqueues on the main thread. `fetchDiscountItem` still cancels a previous call. `fetchValidatedCart` still only posts to the failure holder on error and returns its own holder untouched. `applyValidationResult` still returns early when the stored update time is not older. One small point: `fromCallable` rejects a null return, but `getCartValidateData` and `buildAddOns` are expected to return real objects.

A test should pin down that `validateCart` cancels an unfinished earlier call and posts the callback's result; that `fetchOptionalGoGreen` with an empty list enqueues nothing; that `addCartItem` with a quantity of zero or less goes through `persistCartItem` while a positive quantity chooses add or remove analytics by `quantityChanged` and inserts into the cart DAO on the io scheduler; that deleting a row posts the DAO's last product to the cart store; that `buildAddOnsItems` delivers the computed add-ons to the holder; and that only top-level categories, with a blank or "0" parent id, feed `menuCategories`. Running the schedulers synchronously in tests keeps these checks deterministic.